The error logging in APIResponseDeserializer and the other classes that log failures goes through unclear, short names such as e.b.a.e_2.b(TAG).b(...). That makes the logging hard to read and maintain. These calls should go through the project's XLog logging library, so error messages are logged plainly at error level under the same tag and with the same text.

In APIResponseDeserializer, when parsing the errors object into ErrorResponse or reading the message string throws JsonSyntaxException, the catch block logs through e.b.a.e_2.b(TAG).b(...), passing the exception along with the message. The same unclear call pattern appears in the user payload classes, LeadInfo and ChatManager. I cannot tell what that chain resolves to, which is the problem. I'm replacing each one with XLog.tag(TAG).e(message), passing e as well where the old call did. That keeps the tag, the text and the attached throwable, and states the error level explicitly. In this Java file I'm using the fully qualified com.elvishew.xlog.XLog inline, which leaves the import block as it is. The Kotlin files swap their e.b.a.e_2 import for XLog.

Behaviour should stay the same. The catch paths still swallow the exception, and apiResponse is still returned. I still need to confirm that XLog is a dependency and is initialised at startup, and that the old e.b.a.e_2 references are gone from the files not yet converted. ContactsAdapter's RxJava calls need the same kind of renaming.